Log files are meant to roll over to a new file once one passes about 100K, as the comment in the logging code says. The size that drives this rollover does not follow what is written, so files can grow without limit or roll at the wrong time. Rollover should track the bytes actually written to each file.

When the rollover branch runs, it builds a fresh `s_file` from `getFileName()` and nulls `s_outStream`. The next write then opens a `FileOutputStream`, which truncates the file. The branch condition probably compares `saveLogCount` against the 100K limit. Nothing in the write path adds to that counter, and the rollover branch never clears it. So either rollover never fires, or, if something else raises the counter, it fires on every call once the limit is first crossed.

I will add the length of `logLine.getBytes()` to the counter after each successful write. I count bytes rather than characters because the messages may contain multi-byte text such as Chinese. The timestamp prefix counts too, since it is part of `logLine`. I will reset the counter to zero when switching files, which matches the truncating open. If a write throws, the count is not increased. Whether this method is synchronized still needs a look.

A test should write past the limit, check that a second file appears, and check that each file stays near the limit, including with multi-byte messages.